Catch blocks across the project report exceptions through `ThrowableExtension.b(e)`, and `b` says nothing about what it does. We want those calls to use a plainly named stack-trace printing method. Failure handling should then read clearly without changing how errors are reported or recovered from.

In this manager, three catch blocks pass the exception to `ThrowableExtension.b`. The other catch blocks in the project do the same. The intent is clearly to print the stack trace and carry on: here one handler falls through and the method returns null, and elsewhere handlers call `finish()`, return an empty string, or rethrow. The name `b` is unclear, so readers have to guess. I will call `ThrowableExtension.printStackTrace(e)` instead. I still need to confirm that it exists with that signature on the helper and that it does what `b` did.

The fix is only a rename at each call site. Every catch keeps its current control flow, including the `return null` path after the third handler. I am not swapping in `e.printStackTrace()` or a logger. That would bypass whatever the helper adds and would mean reviewing each call separately. Every other file that uses `b` has to change at the same time, or the build would mix the two names. A test should check that the code compiles and that each failure path still logs and recovers exactly as before.